The page and stripe configurables are now written in Kotlin with stricter types, and M11NavItem no longer matches them. Localized name maps no longer allow null values. A page's names are set through a setter method, and a page lookup may come back empty. Whether a page is a recordings page is now a property, not a method. The promise-waiting helper's label parameter has a new name. M11NavItem needs to build against these APIs again and keep working exactly as it does today: same content-type choice, and the page still takes the nav item's names.

M11NavItem reads the localized names of a nav item with ConfigurationManager.getM11StringsForLocales and keeps them as an ArrayMap of String to nullable String. It uses that map to spot the English "Top 10" name and passes it to the constructor. It also assigns it to the page it gets from configurationsManager.getPage through a names property. The content-type choice calls page?.isRecordingsPage() as a method. For pages with stripes, it waits for the first stripe's deduced target with SyncAdapter.suspendValueForPromise, passing a description argument. The Kotlin Stripe and M11StripeUtils already treat the result of getM11StringsForLocales as a map with non-null values, so a nullable-valued map here no longer lines up. The rest follows the reworked page API.

I am making the map non-nullable in both the local variable and the constructor parameter, so the type matches what the producer returns. I am not adding casts or converting the map. UIUtils.getStringForLanguageCode probably accepts the stricter map without trouble, but that needs a check. getPage now probably returns a nullable page, so I call setNames through a safe call. That leaves page null when the id is unknown, which the existing page == null branch already maps to M11_PAGE. isRecordingsPage becomes a property access. The helper's label argument is renamed to taskName, and the message text stays the same. Callers that build M11NavItem directly, and any subclass passing names, probably need the same type change.

A test should pin down a few things. A nav item whose page id points to a page has that page's names replaced by the nav item's names. A missing page does not throw and yields M11_PAGE. A recordings page still maps to RECORDINGS. An item named "Top 10" in English still gets TOP10 when the session supports it.